URLImageParser holds small leftovers that add noise without adding meaning. There is a throwaway local holding the async task just to call execute on it, a one-letter constructor parameter, and an intermediate variable in doInBackground. I want these tidied for readability as part of a wider naming and style cleanup across the Android module, with behaviour unchanged.

Right now getDrawable builds a URLDrawable and assigns a new ImageGetterAsyncTask to a local named asyncTask. It then calls execute(source) on that local and returns the drawable. The constructor of ImageGetterAsyncTask takes a parameter named d and stores it in the urlDrawable field. doInBackground copies params[0] into a local source before passing it to fetchDrawable. None of these names carry information, and the constructor's d is less clear than the field it fills.

I'll chain the construction and the execute call, rename the constructor parameter to urlDrawable, keeping the explicit this, and pass params[0] to fetchDrawable directly. The order of operations stays the same: the task still starts before urlDrawable is returned. I'm not touching the rest of the async task. Since behaviour doesn't change, no new test is needed. An existing check that images in rendered HTML still load would cover it. The other files get the same kind of cleanup in the same pass.